The intent-launching helper names its wrapped `IIntentWrapper` field and constructor parameter `permissionWrapper`, as if it dealt with permissions. This misleads readers about what the class does. The naming should match its real job of launching intents for results, with no change in behaviour.

`IntentManager` holds an `IIntentWrapper` built from either an `ActivityIntentWrapper` or a `FragmentIntentWrapper`. It only forwards `getContext()` and `startActivityForResult(intent, requestCode)` to it. Yet the field and the private constructor parameter are both called `permissionWrapper`. The name probably came over from a similar permission helper. Anyone reading the class would wonder whether permissions are involved, and they are not.

I'll rename both to `intentWrapper`, matching the interface type. The field and constructor are private, so the public surface stays the same: the `create` factories, `getContext` and `startActivityForResult` keep their signatures and behaviour. That includes the documented null context for a detached fragment host. No caller outside this class can refer to the old name. The other changes in this batch still need a look for the same misleading naming. Since nothing behavioural moves, existing tests should pass as they are, and no new test is needed.